Several methods in RepositoryServer, and in a few related classes, store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the computed value directly, with no change in behaviour.

In RepositoryServer, the activity-creation method builds decodedPath from getAbsoluteRemoteRoot() and the GUID-suffixed "act/config__u_..." path. It then assigns the result of persistenceFactory.createActivity(getConnectionTemplateId(), decodedPath) to a local IActivity and returns that local. getParentCollection does the same thing: it computes parentPath through PathUtilities.getParentPath, puts getDvCollection(parentPath) into a local ICollection, and returns it. Neither local is read anywhere else, so returning the call expression directly changes nothing. The declared return types, the evaluation order and the exception behaviour, including VcmFailure from getParentCollection, all stay the same.

I am keeping the parentPath and decodedPath locals. They hold meaningful intermediate values and make the long calls easier to read. Only the pure "assign then return" pattern goes.

The same cleanup belongs in VfsFolderItem.getSyncDB, WrongCaseOfFoldernameManager, PropertiesFeature and PrincipalManager. No new tests are needed, because the existing tests for these methods should pass unchanged.